When a shopper picks too many free gifts in the cart, the snackbar wrongly says "Minimum product(s) choice must be …", although it shows the maximum count. For product-based offers the text also runs "for" straight into the product title. Both messages should read correctly.

In the gift callback for the cart, I build a suffix, `test`. For the "base_on_cart_total" offer type it is "for cart". For other offers it is "for" followed directly by `item.productTitle` and, when present, the variant title. That gives text like "forShirt". Next I check `count` against `item.minimumChoice` and `item.maximumChoice` and show a Snackbar when either check fails. The branch for `count > item.maximumChoice` uses the word "Minimum" even though it prints `item.maximumChoice`. That is probably a copy from the minimum branch that was never edited.

The fix is a text-only change. I add a space after "for" in the product branch, and I change the word to "Maximum" in the over-limit message. The conditions, `status = false`, and the cart-total suffix do not change. The variant title already has its own leading space, so there is no double spacing. A test should check the exact snackbar text for both limits, with and without a variant title.